The view binding classes cast the results of Butter Knife's typed lookup helpers to the field type, even though those helpers already return that type. This adds noise across many binding classes and probably draws redundant-cast warnings. I want the binding constructors to assign the helper results directly, with no change in behavior.

In MyLearningFragment_ViewBinding the constructor assigns myLearningTabLayout from Utils.findRequiredViewAsType and myLearningViewPager from Utils.castView wrapped around Utils.findRequiredView. Each result is wrapped in an explicit cast, (TabLayout) or (ViewPager), with an extra set of parentheses around the whole expression. Both helpers take the target Class as an argument, so their return type is probably already inferred as that class, and the cast adds nothing. The fix is to drop the cast and its wrapping parentheses and leave the call arguments alone: the ids, the description strings and the TabLayout.class and ViewPager.class arguments stay the same. The runtime check stays inside castView, so a view of the wrong type should still fail the same way.

The same cleanup applies to the other binding classes, such as LoyaltyTabHostFragment, GiftDetailsFragment, TokenComplaintFragment and HomeFragment. Plain findRequiredView assignments, like progressBar, have no cast and stay untouched. A check only needs to confirm that everything compiles and that the binding still fills each field with the right view.